The update dialog's Update button does not open the download link in the browser. It only passes the url to the app's own link callback, which shows it on screen. Users who are told to update cannot reach the new APK from the dialog. Pressing Update should open the server's url in the browser.

Right now the dialog's update action in AppHelpers holds the onOpenUrl callback and calls it with the url. In the from-start profile test, that callback just puts the url on screen, and the test checks for it with awaitText. So the url is passed along but never opened. I want the update action to go through the account ActionHandler with an OpenUrlAction built from the prompt's url. That is probably the same route the subscription link takes to start a browser view intent. It is better than making every caller of onOpenUrl start the intent itself. The cancel and exit actions stay as they are, with no handler.

In this test, after clicking "Update", the url should not be looked for on screen. Instead, the next activity started on the Robolectric application should be an ACTION_VIEW intent whose data string equals the apk url. The screen-level ProfileScreenTest needs the same kind of check, and its links list should now stay empty. The class doc should also say the url opens in the browser.